The notification service and the other screens refer to drawables by raw integer ids such as 2131230852 instead of by name. These numbers are unreadable, and they break silently whenever resource ids are renumbered, so the wrong icon or a missing-resource crash can appear. All drawable references should use the named resource constants.

In MyFirebaseMessagingService, the notification path passes 2131230852 as the fallback drawable to CarIconUris.getCarAvatarUri. It uses 2131230990 for setSmallIcon, and it gives 2131230852 and 2131230853 to Glide's placeholder and error options. These literals only match real drawables as long as the build assigns the same ids. Any resource added or removed can shift them, and a shift either shows the wrong image or throws at runtime. The same literals appear in MapActivity, MainActivity, DrawerImageLoader and DrawerPresenter. A comment in MapActivity even warns that its two uses must be changed together. I am replacing each number with its R.drawable name: ic_car_default, ic_car_error, ic_notification, profile_avatar_placeholder, ic_profile, ic_drawer_connect and ic_drawer_add_car.

I prefer a project-wide replacement over a shared constant, because R already is the shared constant and the compiler then checks every reference. For each name I have to confirm that the drawable exists and is the image the number pointed to before. The car-default and car-error pairing in particular must stay the same. Other files still need a search for leftover literals starting with 2131. A test should build the notification and assert that its small icon equals R.drawable.ic_notification.